The navigation dialog's four options (reports, settings, app service and log out) handle clicks with anonymous inline lambdas. That leaves no named entry point for what each option does. We want each option's action to be a named, static handler that takes the dialog and the clicked view, and each button to use the same shared listener pattern the other screens are moving to. Behaviour must stay exactly as it is now.

Right now `initUI` wires `binding.reports`, `binding.settings` and `binding.appService` to lambdas. Each lambda calls `open` with `R.id.action_navigation_to_reports_fragment`, `R.id.action_navigation_to_settings` or `R.id.action_navigation_to_app_service_fragment`. `binding.logOut` posts a `LogoutEvent` on the default EventBus and then calls `dismiss()`. None of this can be reached or tested except by clicking a real view. It also doesn't match the pattern other screens now use: one listener class per screen, instantiated with the host and an index, that forwards to `@JvmStatic` companion functions.

I'll move each body into a companion function that takes the `NavigationDialog` and the `View`. Each one calls `dialog.open(...)` or, for logout, posts the event and calls `dialog.dismiss()`. The order of post then dismiss must stay the same. Each button then gets a listener instance with indices 0 to 3, in the same order as the buttons. The companion can reach `open` even though `open` is a member of the dialog.

The risky part is the index mapping. The listener class has to send 0 to reports, 1 to settings, 2 to app service and 3 to logout, so I need to check its dispatch to confirm that order. The `view` parameter isn't used, and that's fine. The observer that toggles `appService` visibility stays as it is.

A test should call each handler, or click each button, and check two things. The first is that the matching navigation action is requested. The second is that logout posts exactly one `LogoutEvent` and dismisses the dialog.